The image helpers in the shared Utils class leak streams. The drawable loader never closes the stream it opens from the URL. The bitmap downloader leaves its download stream and file stream open whenever an error occurs partway through. When the downloaded content is not an image at all, decoding gives null, and the downloader then crashes trying to re-encode it instead of reporting failure. The wanted behaviour is that every stream is released whether or not the work succeeds, and that non-image content simply gives null, as a malformed URL or an I/O error already does.

Right now the drawable loader opens the URL content with getContent, passes it to Drawable.createFromStream and returns, and nothing ever closes that stream. getImageBitmap copies the download into a file in 1 KB chunks through a FileOutputStream. It decodes the file with BitmapFactory.decodeFile and then opens a second FileOutputStream to write the result back as PNG. The streams are closed only at the very end of the happy path, so a failed read or write leaves both handles open. The catch blocks don't release them either. Worse, decodeFile returns null for content that is not an image, and a later line calls compress on that null. The exception that follows is not one the documented contract covers.

The code already has every stream scoped to a single block, so try-with-resources fits better than adding finally blocks with null checks. For the copy I wrap the existing InputStream in the resource header, as "InputStream in = is", because it is created earlier in the method, and I put the output file next to it. Both are closed before the decode starts, so the decoder sees a flushed file. The PNG re-encode gets its own try-with-resources. A null bitmap means I return null before opening any writer, and I update the Javadoc to list this case. I also drop the old outstream close at the end, since it is now handled by the resource block.

The same kind of leak is being fixed in the adapter's download task, which wraps its streams the same way. A test should check that a URL serving non-image bytes gives null without throwing. It should also check that a real image still comes back and is written to the file as PNG.